In SwipeListView, the handler that animates an item's scroll when it is swiped open to the right or sprung back to the left is a class called `ah`. That name says nothing, which makes the swipe code hard to read and maintain. Give it a descriptive name. Swipe behaviour must stay exactly the same.

Right now `showRight` and the rebound path each build a message with `new ah(this).obtainMessage()`. They set `msg.obj` to the item view, `arg1` to the current `getScrollX()`, and `arg2` to the target scroll. That target is `mRightViewWidth` when opening and 0 when springing back to the left. The class `ah` clearly drives that scroll animation, but its name is unclear, so anyone reading the code has to open it to find out. I'm renaming it to `SwipeScrollHandler`, which states its role. It's a pure rename. The message fields, the start and end values and the `this` passed to the constructor all stay as they are.

The class itself is declared elsewhere, so I also need to rename its declaration and its file. Any other references in the project still need a look, probably via an IDE rename so nothing is missed. A build that compiles confirms the rename. A simple check that swiping an item open and letting it spring back still reaches `mRightViewWidth` and 0 pins down that behaviour didn't change.